Parameter null checks across the code go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name gives no hint that it checks for null. Readers cannot tell what these calls do. The same check should read as a standard Kotlin non-null parameter check everywhere, this file included.

In this lambda-style class, the method first casts its argument to `getTeamMqttServerList`. It then passes the result to `disabled.AudioAttributesCompatParcelizer` with an empty message, and only after that hands it to `setMultiProfile.IconCompatParcelizer`. Going by how it is used at every call site, that helper is probably a null-parameter assertion, but its name says nothing of the sort. I want the check to state what it does. The cast still happens first, so the existing comment about `ClassCastException` firing before the receiver is used stays true.

The change is one call: I switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, which is the standard runtime function for this check. I keep the empty message and the argument order. The same switch is needed at every other call site of the old helper. After that, I still need to check whether `disabled` has any remaining callers before I consider removing it. A test should confirm that a null argument still throws before `setMultiProfile.IconCompatParcelizer` runs, and that a valid argument still produces `Unit.INSTANCE`.